The value classes use several different null-tolerant equality helpers, such as util.Checks, support.Checks and runtime.Intrinsics. Hash helpers are split the same way. SolverPocket's equals should use the same shared equality helper as the rest of the physics and capture classes. That keeps behaviour consistent and leaves one helper to maintain.

SolverPocket.equals compares center and physicsCenter through util.Checks.areEqual and radiusY through Float.compare. The sibling classes ShotControlInput, Hit, RunResult, Decision, Geometry and the cue candidates are all moving to kotlin.jvm.internal.Intrinsics.areEqual. The cue candidates also move to CommonUtils.hashFloat. SolverPocket already imports CommonUtils, so only the equality import has to change. I swap the import and both call sites, and I update the comment so it names Intrinsics.areEqual. The semantics should stay null-tolerant object equality, but that still needs a look, because the old and new helpers are different classes.

The caveat in the comment still holds: equals accepts null points while hashCode dereferences them, so both must be non-null for hashing. I leave that as it is. A test should check that two pockets with equal points and radiusY are equal and hash the same, that a differing radiusY or physicsCenter breaks equality, and that a null point in one pocket compares unequal without throwing. Any remaining callers of util.Checks probably need moving as well.